The upload code in EditUserPics carries locals that are assigned and never read. One is a name from GetNameForPhoto that is never used to build the storage path. The other is an upload-session URI fetched in the success callback. They make the upload path harder to follow and trigger unused-variable warnings. The goal is to tidy them away with no change in behaviour.

In the upload method, the code builds a `StorageReference` from `urlstorage` and then the child path from `UserFireBase + "/" + name`. Before that it also calls `GetNameForPhoto()` into a local `uri`, which nothing reads. In the `onSuccess` callback, `taskSnapshot.getUploadSessionUri()` goes into another `uri` that is never used. The callback then branches on `which_place` and calls `RemoveImage()`. Both locals are dead. The same kind of cleanup is happening in sibling files, such as the unused `downloadUrl` in AddMorePics and the redundant locals elsewhere.

The one thing to check is whether `GetNameForPhoto()` has side effects, for example advancing a counter or touching state. If it does, dropping the call could change behaviour. It probably only builds a string, but I'll read its body before deleting the call. `getUploadSessionUri()` is a getter, so removing that local is harmless. No test should show any difference: uploads should land at the same path, and the `which_place` branches should run as before.